When a conversation is open and a new message arrives in it, that message stays counted as unread. The unread count and badges then show it, even though the user is looking at it. Messages that arrive while a conversation is on screen should count as read, just like the ones already there when it opened.

Today ConvPresenter marks messages read only when publishActiveConversation runs. For a one-to-one chat (chatRoom is null) that goes through BriaGraph.imData.markMessagesRead, which syncs. Otherwise it goes through chatRepo.markReadChat. While the screen is up, the presenter listens to conversation updates and is-composing events, but nothing listens for new messages. A reply received while the chat is open is stored unread.

I'll subscribe to imData.observableOnListMessagesAdded, filtered to batches where some message belongs to this conversation (conversationId == chatData.id) and is not read. On a match it calls publishActiveConversation again on the main thread, and the subscription goes into disposables like the others. The filter keeps my own outgoing messages from triggering needless re-marking, probably because those are already read. Reusing publishActiveConversation keeps the one-to-one and room paths in one place.

The conversation test should check that after frank's reply arrives, getNumberOfUnreadMessagesForConversation for the chat reaches 0, waited on with await because marking is asynchronous.